The V2 server client is out of step with the rest of the account module. Its config and login accessors hand back the old API interfaces, so the V2 feature-quota service (consuming and checking remaining function uses) and the V2 order, product and subscription calls cannot be reached through the V2 client. The header code also reads token, device model and OAID through getter-style calls that no longer match how the account facade exposes them. The V2 client should serve the quota and order endpoints and read those values in the current way.

Today `ServerV2API` lazily builds, among others, two Retrofit services under lock. `getConfigApi()` fills `payApi` with `api.ConfigApi`, and `getLoginApi()` fills `configApi` with `api.LoginApi`. `FunServicesV2` declares `serverApi` as a `FunctionApi` and reads it from `ServerV2API.configApi`. That field is private and holds a different type, so it cannot supply the quota service. The fix is to make `getConfigApi()` build and return `passport.FunctionApi`, make `getLoginApi()` build and return `passport.OrderApi`, and have `FunServicesV2` call `getConfigApi()`.

I am keeping the public getter names even though they no longer match what they return. `getConfigApi` now gives the function-quota API and `getLoginApi` gives orders, and the private fields `payApi` and `configApi` are named just as loosely. Renaming would be tidier, but Java callers use these `@JvmStatic` names, so I will change only the types. Every place that still uses the old config/login interfaces, or expects methods they had, needs a look, because the returned interfaces now declare only the quota calls and the order, product and Alipay/Huawei/Xiaomi subscription calls. I also need to move the imports from the `api` package to `passport`.

In the interceptor, `AccountFacade.getToken()`, `getDeviceModel()` and `getOaid()` become the properties `token`, `deviceModel` and `oaid`, matching how `ServerAPI` now reads `deviceModel` and `oaid`. The null checks stay the same: the token header is added only when non-null, and `clientModel` and `aaid` stay inside their existing null checks and try blocks. A test should check that each getter returns the same cached instance on repeated calls, and that it is an instance of the expected interface. It should also check that the token header is absent when the token is null and present otherwise.